The binding class for the connections card is hard to read and review. Its constructor, inflate and bind methods use placeholder names such as frameLayout, linearLayout2, textView3, z and i. Because the constructor takes five TextViews in a row, nothing in the names shows which view becomes textUrl and which becomes txtDnsTitle. A swapped argument would compile and go unnoticed. I want every parameter and local to carry the name of the field or ID it stands for, and the comments to match. Behaviour must stay exactly the same: the same lookups, the same order and the same error message.

Today the constructor of CardviewConnectionsBinding takes a FrameLayout, two LinearLayouts, an ImageView and five TextViews, named frameLayout, linearLayout, linearLayout2, imageView and textView through textView5. It assigns them to root, linearBottom, llMain, mediaImage, textExpireDate, textName, textUrl, txtDefaultConnectionView and txtDnsTitle. The class comment already warns that only the argument order in bind keeps the five TextViews apart. bind repeats the problem. It looks up each child with ViewBindings.findChildViewById under view, stores the results in the same numbered locals, and records the failing ID in an int called i. inflate takes layoutInflater, viewGroup and a boolean z.

Nothing here is functionally broken. The cost is in review. With numbered names, checking that textView3 really is the text_url lookup means counting down a nested chain. The nine-argument constructor call gives no sign when two same-typed views trade places. If each local carries the field's name, the call to new CardviewConnectionsBinding reads one to one against the field list, and a swap stands out on sight.

So I rename throughout. The constructor parameters become rootView plus the field names, and the assignments become this.x = x. The bind locals take the field names, view becomes rootView, and i becomes id. In inflate the parameters become inflater, parent and attachToParent, and the inflated view is held in root. The comments that mention z, viewGroup, view and i move to the new names, so they keep describing the code accurately. The sibling bindings are getting the same treatment: ActivitySplashBinding, DialogPercentageProgressBinding and DialogStartRecordingBinding. DialogStartRecordingBinding already uses rootView and id, so this class follows that convention rather than inventing another.

I also drop the explicit casts on the findChildViewById results, matching what the siblings now do. That relies on findChildViewById inferring its return type from the assignment target. I believe it is generic, but I still need to confirm that against the ViewBindings version in use before relying on it. The cast of rootView to FrameLayout stays, because rootView is a plain View and the field is a FrameLayout.

The rest must not move. The nested if/else structure, the order of the lookups and the ID stored in each else branch all stay as they are. The throw still concatenates "Missing required view with ID: " with the resource name of id. The inflate path still inflates with attachToRoot false and calls addView only when the flag is true. Since only names change, a parameter or local that accidentally shadows a field is the risk I have to watch. In the constructor every assignment uses this. on the left, so this.textUrl = textUrl is correct. In bind the locals are in a static method, so there is no field to collide with.

A test should pin down the mapping, not the names. Inflating the real layout and binding it should give a textUrl that is the view with R.id.text_url, and the same for txtDnsTitle and the other TextViews. That catches any swap among the TextViews in the constructor call. A second case should drop text_name and txtDnsTitle from a root and check that bind throws NullPointerException naming text_name only. That matches the existing comment about later children not being checked, and shows the failure order has not changed.